Helper utilities for wrapping plain values as data providers are split across several packages and called by inconsistent names. OrderBuilder still uses the IntegerUtil from the old util package. It should use the single shared app.util helper, so that every layouter registers providers the same way.

Right now OrderBuilder imports util.IntegerUtil. Its constructor calls wrap on it twice. The first call registers the idToNode lookup under ID_MAP_KEY on the constraint graph. The second, when owner is non-null, registers the constraint graph itself on the owner under SequenceConstraintsMemento.MEMENTO_KEY. Elsewhere the project is consolidating on app.util.IntegerUtil, whose wrap returns a DataMap that gives the same value for every key. Other callers are being moved from constant and ConstantMaps.of to that wrap.

The plan is to drop the old import and fully qualify both calls as app.util.IntegerUtil.wrap. I am not adding a fresh import, which matches how OrthogonalLayouter2 qualifies the helper. One thing still needs a look. If the old util.IntegerUtil.wrap did something other than return the value for every key, such as special handling of arrays or maps, then idToNode lookups through ID_MAP_KEY would behave differently. The null-owner path stays as it is. A test should check that a memento holder reads back idToNode via ID_MAP_KEY and the constraint graph via MEMENTO_KEY.